The sentinel for "no category id" is named `none_id` in `Constants`. That is snake_case, and it sticks out in Java code that otherwise uses camelCase. The category screen checks it in several places to decide between creating and editing a group category. The same cleanup is under way elsewhere: the category icon binding helpers and a preferences getter are getting clearer, consistent names. I want the sentinel to follow the same convention so that reading and searching the code is easier. Behaviour must not change: create versus edit, the icon background, the duplicate-name check and new-id generation should all work exactly as they do now.

In this activity the sentinel `Constants.none_id` decides the mode in every place it appears. While setting up the screen, a group category whose uuid equals it means "新建类别" with index 0 of lifeIcons, and any other uuid means edit. When binding the icon, the group's color is applied only if the uuid is not the sentinel. In `saveGroupCategory`, the duplicate-name check runs only for a new category and only when `groupCategories` is non-null and non-empty. Also in `saveGroupCategory`, a new category gets a uuid built from bookId, an underscore and a random UUID. Nothing about this logic is wrong; the only issue is the constant's name.

I'm renaming the constant to `noneId` rather than adding an alias next to the old name. Keeping both would leave two spellings of the same sentinel, and the point of this work is a single naming convention. The matching call-site renames in the adapters and the detail view already follow this approach: `bindCategoryColor`, `bindCategoryIcon` and `showCategoryIcon` become `bindCategoryView`, and `getDocumentFlagD` becomes `getShowExpenseDate`. Those sites move directly to the new name with no shim. The value of the constant must stay exactly the same. Categories may already exist whose uuid was compared against it, and presumably other code also creates the placeholder group category using this constant.

The field itself lives in `Constants`, and every other reference across the project has to move in the same step, or the build breaks. I still need to search for any remaining `none_id` uses outside this file. Since this is a rename with no logic change, the tests should confirm three things. A placeholder group category still opens in create mode and rejects a duplicate name. A new category still gets a `bookId_`-prefixed uuid. An existing category still opens in edit mode with its color shown.